Callers of the K9 class use members with opaque one-letter names such as K9.f(), K9.a and K9.h, which hide what they mean. The attachment-copy code in the local attachment management activity should call the attachment storage path accessor by a readable name, so readers can see where copies land.

Right now the helper that copies an attachment into its own folder resolves the base directory through K9.f(). It wraps that in CommonUtils.ensureDir, then places the file under a folder named from the account UUID and attachmentId, and keeps only the file-name part of attachment.fileName. The Javadoc also refers to K9.f(). Nothing about the behaviour is wrong. The name is the issue, because it says nothing about returning the default attachment path. The K9 members are being renamed across the project: f() becomes getAttachmentDefaultPath(), a becomes app, h becomes DEBUG, and h0 becomes DEFAULT_DISPLAY_COUNT. So this file has to follow or it stops compiling.

I only swap the call and the doc reference here and leave the surrounding logic alone. That includes the directory layout, the skip when the file already exists, the mkdirs call and the null return on failure. Other users of the same accessor also need updating, such as the audio directory constant, the conversation base directory, the save-path settings and the cache cleanup. Some of those live in files that still need a look. No new test is needed beyond a build. An existing copy test would be worth rerunning to confirm the target path is unchanged.